Several unrelated classes in the app are all called AppConfig, in different packages. Because of that, it is hard to tell which one a screen reads its settings from. The user guide screen reads the server region and the user's language from one of them. It uses them to pick Chinese or English guide titles and to build the guide page address. The firmware update screen reads the same two values to choose its release notes. These two settings should come from one clearly named place. The user guide must keep the same titles and open the same page for each region and language.

Today the user guide activity reads AppConfig.hostType and AppConfig.languageSetting from the config package. It uses the language setting in two places. When it builds the guide list, language.isChinese picks the Chinese or English title for the "moco" and "moco_touch" entries. In the loader it builds a URL. The host depends on whether hostType is HostType.china and on the com.bumptech.glide.c_2.a_3 flag. The URL then gets "/app/user-guide?app=" plus the guide type and "&language=" plus the raw setting. Other classes import an AppConfig from the bluetooth, app.model and app.config packages, which have nothing to do with region or language. That shared name is the whole problem.

I am moving the region and the language into a dedicated host-configuration holder, and the language field will simply be called language. Every reader then goes through that one object. I could keep the config AppConfig and rename only the other ones. But the name would still be overloaded, and the other call sites only touch their AppConfig to reach the shared container anyway. So those callers move to AppContainer.instance instead, and the AppConfig name goes away from them. For this activity the fix is a straight swap of the import and of every read of hostType and languageSetting. The firmware update activity gets the same swap for its isChinese check.

There are a few details to handle. Both onCreate and the loader read hostType into locals that appear unused. I keep those reads so that nothing else about the order of startup changes. The value must be exactly the one that used to sit in languageSetting, because it goes straight into the query string. I still need to check that every place that wrote languageSetting now writes the new field, or the guide will show English titles and send a stale language. The guard that stops loadCurrentGuide from indexing an empty list does not change.

A test should set the region to china and then to another region, with a Chinese and a non-Chinese language each time. It should check that the first two titles match the expected strings and that the guide types stay "moco" and "moco_touch". It should also check that the loaded URL ends with the guide type and a language parameter equal to the configured value.